Snackbar messages in the expensive-purchase dialog can be long. They need to wrap over two lines, the way the home and share screens are also being changed to do, so the text is readable and not cut off. The "Retry" action on the sync snackbar still has to re-run the request with the same request type and sync reason.

Right now LookExpensivePurchaseDialog takes the dialog window's decor view and calls AppUtils.showSnackbar with the activity, that decor view, the anchor view and the message. The home activity and both share-image activities are moving to AppUtils.showSnackbarTwoLines, so this dialog should switch to the same helper with the same arguments. That keeps every screen consistent. The alternative is changing showSnackbar itself, which would probably touch every caller. The null check on the window and on the existing snackbar stays as it is.

The retry action is currently wired through SnackbarRetryListener, built with this, kind 0, requestType and syncReason. It needs to go through ClickHandler with the same four arguments. That class probably dispatches on the kind value, so I need to check that kind 0 in ClickHandler really re-triggers the sync for this dialog. A test should check two things: a long message wraps to two lines inside the dialog, and tapping Retry re-issues the request with the original requestType and syncReason.